The scripted program runner in our Robolectric tests behaves unlike a phone in two ways. A "back" step always goes to the top activity's back handling, even while a dialog is open. On a device, back would dismiss the dialog first. A "longclick" or "longitem" step fails when the view's long-click listener returns false. On a phone, lifting the finger then counts as a normal click. Scripts that open dialogs or rely on that fall-through click cannot be written today. The runner should also still find the public folders (DCIM …) inside external storage, as on a phone.

Right now the step interpreter maps "back" straight to top().activity().onBackPressed(). It ignores any dialog that is showing, so a script cannot close a dialog the way a user would. Long presses go through View.performLongClick(). When the listener returns false, that reports failure, so both the "longclick" step and item(..., true) throw "takes no long click". On a phone, the release after an unconsumed long press still delivers a click.

For back, I will ask ShadowDialog.getLatestDialog() for the dialog. If it is non-null and showing, I call its onBackPressed(); otherwise I keep the activity path. A dialog that was dismissed earlier is no longer showing, so it won't capture the back. For long presses, I want one small static helper that both the step switch and item() use, not two inline copies. It tries performLongClick(). If that is unconsumed and the view is long-clickable, it calls performClick() and reports success. A view that is not long-clickable still counts as "takes no long click", so scripts keep failing loudly on wrong targets.

Separately, Host.install() currently also moves external storage under the public-directory root. I want Host limited to installing the media provider. So I move the ShadowEnvironment.setExternalStorageDirectory call into run() here, before Host.install(). Callers that relied on Host for storage layout need the call themselves. StatusSaverTest only wanted the storage setup, so it sets it directly and drops Host. VideoPlayerTest can call Host.install() before it reads getExternalStorageDirectory() and writes videos, since the provider's table fills from external storage only on the first query. A test should pin that back inside an open dialog closes only the dialog. It should also pin that a long press whose listener returns false fires the click.